The factory that binds the caretaker settings presenter interface to its implementation is named LoaderFactory2. The component's field that holds it is named loaderFactory2Provider. Neither name says what the factory provides. Anyone reading the activity component, or reading how CaretakerSettingsActivity gets its presenter, has to open the factory to learn that it supplies a CaretakerSettingsMvpPresenter. The "2" suffix suggests a second loader that does not exist. I want the factory and the component field named after the binding they serve, so the wiring reads clearly and matches the naming of the neighbouring factories. Injection behaviour must stay exactly the same.

Right now the component builds caretakerSettingsPresenter_FactoryProvider from CaretakerSettingsPresenter_Factory, using the api delegate, the context provision and the composite disposable providers. It then wraps that in LoaderFactory2.create(activityModule, ...) and stores the result in loaderFactory2Provider. The CaretakerSettingsActivity injection method calls injectPresenter with loaderFactory2Provider.get(). The factory's get() calls provideLoader(module, providerProvider.get()). Its class comment says it binds CaretakerSettingsMvpPresenter to the CaretakerSettingsPresenter implementation, and that scoping depends on how the presenter is provided. The name is the only thing that is off. Nearby bindings are called paymentsPresenterProvisionFactoryProvider and deleteContractFactoryProvider, so "loaderFactory2" stands out and reads like a leftover.

This is a pure rename, and I am keeping it that way. The factory class becomes CaretakerSettingsMvpPresenterFactory and the component field becomes caretakerSettingsMvpPresenterFactoryProvider. These names follow the neighbours, which name the factory after the interface type it returns. I considered also renaming the module method provideLoader. That would mean changing ActivityModule and every call site of that method. It is a wider change with its own risk, so I'm leaving it out here. I'm also not touching the presenter's constructor arguments or how it is scoped. The factory still calls providerProvider.get() on every get(), so scoping stays as it was.

Inside the factory, the class declaration, the constructor and the static create method all need the new name. The create method must still take the same module and presenter provider and return a new instance. In the component, three spots change: the field declaration, the assignment in the initialize block and the get() call in the CaretakerSettingsActivity injection method. Because LoaderFactory2 is being moved rather than kept, anything else that refers to it or to the old field will fail to compile. I still need to search the project for remaining references, including any other component that reuses this factory. The compiler will catch code references anyway, so those cannot slip through silently.

Edge cases are few. Generic types must stay exactly CaretakerSettingsMvpPresenter<CaretakerSettingsView> so the injectPresenter signature still matches. Reflection or ProGuard rules that name the old class would break quietly, so those need a look. The injection method's other calls, for the scheduler provider, event tracker and view model factory, stay as they are.

For testing, the key point is behaviour. Injecting CaretakerSettingsActivity should still set a presenter built by CaretakerSettingsPresenter_Factory with the same dependencies. A test could build the component, inject an activity instance and check that the presenter field is non-null and is a CaretakerSettingsPresenter. A second test could call CaretakerSettingsMvpPresenterFactory.create with a stub provider and confirm get() returns whatever the module's provideLoader returns for that presenter.